The push routing test only checks which single screen ends up on top after a notification is opened. It cannot tell whether the add-ons screen was opened over the home screen or launched with nothing beneath it, so a wrong back stack would still pass. The test should instead check the full ordered set of screens that come up when a notification is opened. For the customer's own line that is the home followed by the add-ons. For another person's CPR it is the home alone.

Right now the test signs in, calls Host.close(), then passes the notification intent to Host.follow() and compares the class of the resulting activity with NewAddonsActivity, or with OrchestratorActivity when the push has a different "cpr". That only checks the end screen. What a user actually sees is a stack, and for a deep-linked add-on notification, pressing back should land on the home, not leave the app. I can't tell from here how Host.follow picks the activity it returns, but it only hands back one, so it can't express that order.

I'll add a private open(intent) helper that walks the launch chain by hand. It closes the host, builds OnboardActivity with the notification intent, idles, then builds SplashActivity from the activity onboard started. It idles a bounded number of times, repeat(6), until the splash has started something. Then it drains nextStartedActivity into a list of simple class names. Robolectric's shadow hands back the most recently started activity first, so I reverse the list to get launch order. Going through the real entry points instead of Host.follow makes the test exercise the actual routing. Matching on class name strings lets me drop the NewAddonsActivity and OrchestratorActivity imports and import SplashActivity instead.

Things to watch for: the idle loop must stop as soon as a start shows up, and six rounds must be enough for the splash's asynchronous session check. The component must be non-null, which the !! enforces. The test should pin down exactly listOf("OrchestratorActivity", "NewAddonsActivity") for the own-line push and listOf("OrchestratorActivity") for the foreign CPR. That way an extra or missing screen fails either way.